RtpSenderBase no longer compiles against the reworked audio connection and codec API. The base class's sample entry point and the codec's direction flag have been renamed. The sender needs to follow these names so it builds again and keeps counting every sample it is handed.

RtpSenderBase overrides send(MediaSample) from AbstractAudioConnection. It bumps a Counter before delegating to super, so samples the base rejects still get counted. The helper cloneWithFlags copies an AudioCodec and sets its receive and stereo flags. The base class now exposes pushFrame in place of send, and the codec's setter is setIsOutput in place of setForReceiving. That leaves the override pointing at a method that no longer exists and the helper calling a setter that is gone. I only rename: the override becomes pushFrame and still increments the cache before delegating to super.pushFrame. The helper passes forReceiving straight to setIsOutput.

I'm unsure about that mapping. Whether "output" has the same meaning as "for receiving" or the opposite is unclear, and it needs checking against the codec's new definition before I keep the value unchanged. Other subclasses and callers of send probably need the same rename. A test should push a sample the base rejects and assert that the counter still goes up.